The class that persists the Axis object as JSON leaves file handles open. Saving opens an output stream that is never closed. Loading wraps a file input stream in a reader and never closes it. On top of that, a corrupt or truncated JSON file makes Gson throw, and that exception is not caught, so a bad cache file can crash the app. Saving and loading should always release the file, and a malformed file should be logged and treated as "no cached axis".

In the setter that stores the axis, a FileOutputStream is created inside the try block, the Gson JSON is written as UTF8 bytes, and the stream is then dropped. The loader does the same with `new InputStreamReader(new FileInputStream(mJsonFile), "UTF8")` passed straight into `fromJson`. Nothing keeps a reference that could be closed. Each call therefore leaks a descriptor until finalization. The loader catches FileNotFoundException and another exception type that sets mAxis to null, but Gson reports bad input through JsonParseException, which is unchecked and escapes.

I'm keeping the existing structure and targeting Java without try-with-resources. I'll declare the stream as null before each try, assign it inside, and close it in a finally block guarded by a null check. Any IOException from close gets logged through DebugLog the same way as the existing catches. On the read side I only need to hold the FileInputStream, because closing the underlying stream releases the file even though the InputStreamReader isn't closed itself. I'll add a JsonParseException catch that logs and sets mAxis to null, matching the other failure paths. Callers should then see a null axis instead of an exception.

Tests should cover these cases: a malformed JSON file makes the load return null without throwing, a save followed by a load round-trips the object, and repeated saves don't run out of file handles.